Every window that looks up a view by its id name has to cast the result by hand, such as (TextView) findView("tv1"), and this repeats across all the windows and dialogs. The lookups should give back the caller's expected view type directly, so call sites read cleanly.

Right now findView on BaseWindow, and probably on DialogBuilder too, seems to return a plain View. In QuickPayWindow.initViews each of the four amount tabs and the iv_switch ImageView is cast explicitly. The same pattern shows up in VoucherPanel, GameWindow, CouponWindow, PurchaseWindow, RebateWindow, TrumpetWindow and in setTextOf. I plan to make findView generic, with a type parameter bounded by View, and have it cast internally. Assignment targets then infer the type, and amountTabs.add infers TextView from the List<TextView>. A separate typed helper per widget is the other option, but it would mean more methods for no benefit. Call sites that only need a View, such as findView("lin_jump").setVisibility, still compile.

The downside is that the cast becomes unchecked. A wrong id or type will still throw ClassCastException at runtime, just as the explicit casts do now. DialogBuilder.findView needs the same signature. I also want to check the other subclasses that may still cast. While I'm there, I'll drop the redundant parentheses around (Activity) context in PurchaseWindow. Behavior should stay the same, so compiling and a smoke test of each window's initViews is enough.